The stage-picker callback on the blood-sugar result screen still uses the old `GlucoseUtils` helper and the old `record.stage` field. The record model and glucose helpers are being migrated, so this callback needs to follow along. Picking a stage should keep updating the label and recomputing the result exactly as before.

Right now `DialogCallback` compares the picked value against `record.stage`. When they differ it stores the value and sets `tvStage` from `GlucoseUtils.getStageCode(record)`, then calls `refreshResult(currentRecord())` and `refreshViews()`. The record class now carries this value as `condition`, and the glucose helpers are becoming extension functions in `app.glucose`. The new `BSResultActivity` already sets the label through `record.getStageCode()`, and the sibling listeners are being moved the same way. So I switch the field to `condition`, call `record.getStageCode()` directly, and swap the import. I'm not adding a compatibility wrapper around the old utility object, because every caller is being converted.

The behaviour has to stay identical. Re-picking the current stage is still a no-op, and a new pick updates the label before the refresh calls run. A test should check two things. Choosing a different stage updates `record.condition`, the label text and the result. Choosing the same stage leaves everything untouched.